When an isometric block in the math jump game starts playing, its mix and special attachments end up idle instead of animating, because enabling attachments currently sets them idle. Once a block has been stopped, playing it again does nothing, so a replayed block stays still. Enabling should mean active, and stop followed by play should restart the attachments. This class should also use the same clear libGDX type names (Batch, TextureRegion) as the other isometric classes being updated alongside it, so that it keeps compiling and matching their overrides.

Right now setAttachedEnabled(boolean isEnabled) walks the attachment lists under each of KEYS and, for every ObjectMathJumpAttachedMixEntity and ObjectMathJumpAttachedEntity, calls setIdle(isEnabled) with the flag as is. play() calls setAttachedEnabled(true) just before it runs each attachment's play(), and its own comment says idle is switched on at that point. So the moment a block starts playing, its mix and special attachments are told to go idle. The method name and the call site both mean "turn these on", so the flag has to be inverted when it reaches setIdle: enabled means not idle. I'll fix it inside setAttachedEnabled rather than changing play() to pass false. Passing false would keep the inverted meaning and confuse every other caller. I also need to update the Javadoc and the comment in play() so they say enabled attachments are not idle. Any other callers of setAttachedEnabled probably assumed the old behaviour and still need a look, especially any that pass false expecting activity.

The second problem is in play() and stop(). play() returns early on a guard, which is probably a check on isPlaying, and then sets isPlaying = true. stop() stops the light, spine and special attachments but never clears isPlaying. After one play/stop cycle, every later play() bails out. Resetting isPlaying to false at the top of stop() fixes that. I'll leave stop()'s scope alone: mix and animation attachments still keep their state, and only the Javadoc gains a note that a later play() starts things again. An edge case is stop() being called on a block that never played. Setting the flag false there is harmless.

The rest is type naming. The imports of com.badlogic.gdx.graphics.g2d.a and t are unclear names. The constructor takes t[] and draw takes a. IsometricEntity and the cylinder subclass are moving to TextureRegion and Batch, and the attached animation base is moving to Batch. This class's constructor feeds super(TextureRegion...), and draw(Batch) has to match the base's override signature. So it has to follow the same naming, or it stops compiling against those classes.

A test should pin down a few things. After play(), mix and special attachments report not idle. setAttachedEnabled(false) makes them idle. After play(), stop(), play(), the attachments' play() really runs a second time. draw(Batch) still draws nothing while isDrawing is false.